The dialog classes position their windows with bare integers such as 80 and 17, and LimitDialog does the same with a Calendar field. Readers have to depend on comments to know what these numbers mean. Use the named Android constants instead, with no change in behaviour.

In RateDialog, onCreateDialog calls window.setGravity(80), and a comment explains that 80 is Gravity.BOTTOM. Several sibling dialogs pass 17 for centring. Some of them carry a "17 is Gravity.CENTER" comment and some have nothing. LimitDialog also calls calendar.add(10, …) and needs a comment to say that 10 is Calendar.HOUR. These numbers work, but the code is hard to read, and the comments can drift out of step with it. I will import android.view.Gravity and pass Gravity.BOTTOM here, and Gravity.CENTER in the centred dialogs. I will switch LimitDialog to Calendar.HOUR and keep the 22:30 to 01:30 example in its comment.

The constants compile to the same values, so runtime behaviour should stay the same. Because of that I will not add my own helper constants. Once the code is self-describing, the comments about the numbers can go, but the cancelable note in RateDialog stays. No new tests are needed. An existing check that RateDialog sits at the bottom, or that the limit time is computed in hours, should still pass unchanged.